Main-thread checks around the camera controller and its completion callbacks go through an opaque helper, E.o_2.a(), whose purpose is unclear from the name. Readers and maintainers want these call sites to state plainly that they require the main thread. The checks and the behaviour around them should not change.

In DeferredCompletion.cancel(), E.o_2.a() runs before the completed/cancelled flags are read and set, and a comment explains that the call pins those updates to one thread. The name says nothing about what it checks. The same call sits before camera controller reads and writes in ProfileImageCaptureFragment, CallbackDispatcher, TaskDispatcher and MultiActionHandler3. It probably asserts the main thread, like CameraX's Threads.checkMainThread(). I want to call that directly. I also considered a local wrapper, but it would only add another name to learn. Using the named CameraX utility removes a cryptic indirection.

I still need to confirm that E.o_2.a() behaves the same as Threads.checkMainThread(), so that failing off-thread callers keep failing the same way. The comment in cancel() and the one in CallbackDispatcher need the new name. Each file needs the androidx.camera.core.impl.utils.Threads import, and ProfileImageCaptureFragment's import of E.o_2 goes away. A test should show that cancel() on the main thread still sets cancelled only once, including after completion, and that calling it from another thread fails.